The accessor on the application singleton that returns the cached logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Rename it to a descriptive name and update every caller, so that code reading or updating the current user's session states its intent.

Across the app, screens reach the cached session user through MyApplication.getInstance().getUser_2(). In this activity the accessor is used twice. On setup it fills txtNickname with the stored user name. In updateUserNameSuccess it refreshes the cached user from the returned UserModel before finish(), so the screen we return to reads the new name. The "_2" suffix hides that this is the current logged-in user. I'm renaming it to getCurrentUser() and changing nothing about what it returns. I'm not adding a second accessor or a deprecated alias.

Keeping the old name beside the new one would leave two ways to reach the same object. So every call site moves over together: Fragment_Tab3, Activity_Main, Activity_Person, this activity, and probably others I still need to grep for. Any leftover call will fail to compile, which serves as the check.

Behaviour must stay the same. That includes the call order here: setText still runs before btnClearNickname is hidden, and the cache update still comes before finish(). No new test is needed beyond a build, plus a quick check that the nickname prefill and the update still work.